The response adapters for the revoke-push-consent mutation are bound to the wrong model types. Parsing a `revokePushConsent` response yields objects from the unrelated `init` package instead of the mutation's own `Data`, `RevokePushConsent` and `Info` types. Writing a response back to JSON calls methods such as `ParseError()` and `NoConnectionError()` rather than reading the real fields. As a result, the mutation's response cannot be read or written in the shape its callers expect.

The adapters should turn the `revokePushConsent` → `infos` → `success` JSON into the mutation's own types and write those same types back.

Inside the `cancelSession` class there are three adapter objects: `ParseError`, `JSONException` and `NetworkError`. Together they parse a response of the form `revokePushConsent` → `infos` → `success`. The JSON handling looks right: `RESPONSE_NAMES`, the `selectName` loops, the `!!` on the required field and the nullable-list chain all match that shape. The Kotlin types do not. Each adapter is declared against `com.netflix.nfgsdk.internal.graphql.data.init.NoConnectionError`, `init.JSONException` or `init.ParseError`. In `toJson`, values are read back through calls like `value.ParseError()` and `value.NoConnectionError()`. Those names are unclear and say nothing about revoke push consent.

The mutation class `NgpRevokePushConsentMutation` is what these adapters should serve, and it already has a natural nested model: `Data` holds `revokePushConsent`, `RevokePushConsent` holds `infos`, and `Info` holds `success`. The mutation's `adapter()` probably has to return an `Adapter<Data>`. An adapter typed to `init.NoConnectionError` cannot meet that without a cast, and the field access through method calls only works if those odd accessors happen to exist on the `init` types. I still need to check how the mutation wires up its adapter. The sibling push-consent adapters in `dumpExlusiveSessions` (for `registerPushConsent` on `ExtLogger`) are being moved to their own `Data`, `RegisterPushConsent` and `Info` types in the same way. That tells me this is the intended target shape.

I considered keeping the `init` types and giving them the accessors the adapters call. That would keep unrelated classes tied to this mutation's wire format, and it would still leave `Adapter<Data>` unmet. I prefer to retarget each adapter's type parameter, the return types of `fromJson`, the local variable types and the constructor calls to the `NgpRevokePushConsentMutation` nested classes. `toJson` should read the plain properties `revokePushConsent`, `infos` and `success`. I am keeping the adapter object names (`ParseError`, `JSONException`, `NetworkError`) unchanged, because other code probably refers to them by name, for example `ParseError.obj()` from the mutation. Renaming them would widen the change with no benefit.

The nullability semantics have to stay exactly as they are. `revokePushConsent` is required, so a missing key leaves the local null and the `!!` throws instead of returning a partial `Data`. `infos` may be absent or null, and each element may also be null; a case like `[{"success":true}, null]` must survive. That is why `NetworkError.obj().nullable().list().nullable()` stays unchanged. `success` is nullable and goes through `NullableBooleanAdapter`. In `toJson`, each key must still be written with `writer.name` before its value.

Beyond this class, I should confirm several things. `NgpRevokePushConsentMutation` must expose `Data`, `RevokePushConsent` and `Info` with constructors and properties that match these names and nullabilities. Its `adapter()` and `rootField()` selections must line up with this response adapter. Any code that consumed the old `init` types as the result of this mutation will need to follow the new types. The rest of the push-consent and synthetic-test adapters are being aligned in a similar way, so I will keep the approach consistent with them.

A test should parse a full response, such as `revokePushConsent` with `infos` holding `{"success":true}` and `null`, and assert that it produces `NgpRevokePushConsentMutation.Data` with the right nested `Info` values, including the null element. It should also check three edge cases. A response without `revokePushConsent` must throw. A response without `infos` must give a null list. An `Info` with no `success` must give a null boolean. Finally, a round trip through `toJson` and back should reproduce an equal object and emit the keys `revokePushConsent`, `infos` and `success`.